The comment-send callback, along with the other network callbacks, types its response as `e_2`. That name is unclear and tells a reader nothing about the payload. The callbacks should declare the real JSON object type the API returns, and the presenter reference should use a proper generic type instead of a raw one, so the code reads clearly and compiles without raw-type warnings.

Right now CommentSendCallback extends ApiCallback<e_2>, and its onSucceed takes an e_2. It holds a raw CircleBasePresenter, then calls super.onSucceed, dismisses the progress view and goes on to the lucky-task check. The type e_2 from e.b.a is unclear. The payload is handled as a JSON response elsewhere too, for example through ResponseUtil.getString in the words callback. So the honest type is fastjson's JSONObject. I'm switching the type parameter and the onSucceed signature to JSONObject and dropping the e_2 import. I could add a type parameter to the callback, but none of the callbacks need one. CircleBasePresenter is generic, so I'm writing the field and constructor parameter as CircleBasePresenter<?>. That says plainly that the view type doesn't matter here.

The same swap has to happen in every ApiCallback<e_2> subclass so they all agree. That includes CommentSubmitCallback, DefaultCircleSubscriber, the login, reset-password and shield-list callbacks, and the rest. Whatever feeds these callbacks probably needs to hand over a JSONObject too, and I still have to check that. Behaviour shouldn't change. A test should confirm that a successful send still dismisses progress before the lucky-task check runs.